Analytics calls in HomeEatWhereFragment go through TrackerProvider.getTracker(), while other screens reach their tracker through several different providers and method names. Event tracking should go through one consistent tracker entry point across the app so it is uniform and easier to maintain.

Today onExploreTabClick in HomeEatWhereFragment gets its tracker from TrackerProvider.getTracker() and calls trackEvent with a region prefix from RegionManager, plus an argument built from NorviTixApplication.getInstance. Other screens use GaTrackerProvider, GaManager, AnalyticsManager and AnalyticsProvider. Their method names also differ: sendEvent, trackAction and trackEvent. The app is moving to AnalyticsTracker.getInstance().trackEvent everywhere. So here I switch the import from TrackerProvider to AnalyticsTracker and route the click event through AnalyticsTracker.getInstance(). I leave the trackEvent arguments alone so the event payload stays the same.

One edge is worth a check. I should confirm that AnalyticsTracker's trackEvent accepts the same argument shape this call passes. If this file uses TrackerProvider anywhere else, I probably need to update those calls too before the import goes. A test should confirm that tapping the explore tab still sends one event with unchanged group, action and label values.